The message badges are built on a class with unclear names, `com.b.a.a_2`, whose methods are just `a()` and `b()`. It is hard to tell which call shows a badge and which hides it. Badge code should read clearly everywhere, with the behaviour unchanged.

Today every badge in the app is a `com.b.a.a_2`: the system and friend message rows, the info center labels, the main tab badge, the static fields in `AppState`, and the click listeners. The code calls `a()` where it wants the badge visible and `b()` where it wants it gone. One hint is a comment in `FriendMessageAdapter`; `FriendMessageClickListener` and `refreshBadges` in `AppState` also have comments naming `a()` and `b()`. I will move all of these to the readable `BadgeView` type in `com.readystatesoftware.viewbadger` and use `show()` and `hide()`, mapping `a()` to `show()` and `b()` to `hide()` one for one.

The helpers `AppUtils.fixViewSize` and `MinSizeRunnable` must take the new type, or nothing compiles. Comments that still name `a()` and `b()`, such as the one in `refreshBadges`, need a look. The project also needs to pull in that library. A test should confirm that each row gets the same badge state as before, and that a click on a row marked read clears its flag and hides its badge.